If the meditation volume is changed before any music is playing, the change is lost. The next track starts at full volume instead of the level the user picked. The volume the user sets should apply to whatever plays next, not only to a player that already exists.

At the moment `setVolume` in `MusicService` only forwards the value to `player`. If no player exists yet, the safe call does nothing and the value is dropped. When `playMusic` runs with `playerActive` false, it builds a new `MusicOverlapPlayer` and starts it at the player's default volume, so any earlier setting is forgotten. This also affects a player replaced after a previous one stopped being active. I could add a separate volume call at every site that starts playback, but the service is the single place that builds players, so it should own the value.

My plan is for the service to keep the last volume in a field that starts at 1f, matching full volume when nothing has been set. `setVolume` records the value before forwarding it. `playMusic` applies the stored value to each new player right after constructing it and before setting the source, so there is no audible burst at full volume. A test should set the volume while nothing is playing, then start music and check that the new player uses that volume.